Our view binding classes, IconTextBinding among them, type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that says nothing about the layout. These roots are ConstraintLayouts. Callers should get a properly typed ConstraintLayout root so the bindings read clearly and are easy to use.

IconTextBinding declares its public root field and the first constructor parameter as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The name is unclear and hides the layout type. Any caller that wants ConstraintLayout behaviour from binding.root would probably have to cast. The fix is to declare both the field and the constructor parameter as androidx.constraintlayout.widget.ConstraintLayout and to add that import. The icon, text1 and text2 fields stay as they are.

I won't add a cast or a wrapper inside this class. The same swap has to happen in every sibling binding: ImageRowBinding, CctvItemBinding (including the cast in its bind path), EmptyBinding, RainBinding, ThumbItemBinding, IconTextHolder, ImageCaptionBinding, SummaryBinding and CardContentBinding. Otherwise callers end up with mixed types. Call sites that construct IconTextBinding still need a look to make sure they pass a ConstraintLayout. A test should inflate the layout and check that binding.root is a ConstraintLayout and that getRoot returns that same instance.